In BundleCodec, every kind except 16 returns te.a_2.b from a(). That name is unclear, and a() should instead return the artwork failure logger. The descriptor dispatch method is named apply_2, so callers going through the interface name apply do not reach it. Both should be fixed so dispatch and logging resolve correctly.

BundleCodec's a() switches on kind. Kind 16 gives ta.d_2.a, and every other kind, including unknown values, falls to a default that returns te.a_2.b. That name is unclear, and the intent is that the non-16 kinds use the artwork failure logger. So I point the default branch at artwork.ArtworkFailureLogger.INSTANCE and update the doc comment to say so. Case 16 stays as it is. Kinds with no case of their own still fall through to the default. I keep the default as a catch-all rather than enumerating the kinds.

The second method is marked @Override but is named apply_2. It should be apply, matching the implemented interface, so that generic callers dispatch to it. Its body does not change: kinds without a branch still throw ClassCastException for anything other than r7.o1_2.

I still need to check two things. First, that ArtworkFailureLogger.INSTANCE is assignable to ta.d_2. Second, that nothing calls apply_2 directly. A test should pin down that a() returns ta.d_2.a for kind 16 and the logger instance for any other kind, including an unknown one. It should also check that calls made through the interface's apply reach this method.